The camera save path, like the rest of the app, logs through a helper whose one-letter methods (d, i, e) are hard to read and search for. The media helper it relies on also has a generic name that doesn't fit the app. The activity hook called after a save is named for "the last photo" when what it really does is show a preview. I want these names made clear and consistent across the whole codebase. Photo capture, file saving, gallery scanning, toasts and log output must behave exactly as they do now. This is purely a readability and maintenance cleanup.

Right now onPictureTaken reads the user's save folder from the camera setting. If that folder doesn't exist, it falls back to a path from MediaUtils.getMediaPath. Either way the file is named "photo" plus the current millis plus ".jpg". It deletes any existing file at that path, writes the JPEG bytes and asks MediaUtils.scanFileToGallery to index the file. It uses ActionPhoto.threadStarted as the success flag. On success it toasts the saved path, calls currentActivity.showLastPhoto inside a try that swallows any exception, and sleeps 150 ms. On failure it shows the error toast. Every step logs through PLog.d or PLog.i under the "ActionPhoto" tag.

Nothing here is functionally broken. The need is naming. The PLog.d, PLog.i and PLog.e calls are terse, MediaUtils doesn't say whose utilities these are, and showLastPhoto describes a mechanism rather than the intent of previewing the capture. I'll rename the logger's methods to full words (debug, info, error) under the name AppLog, move the media helpers under QuickClickUtility, and rename the activity method to showPreview. I could keep PLog as a thin deprecated shim that forwards to the new logger, and that would shrink the edit. But it would leave two spellings in the code indefinitely, which is the inconsistency I want gone. So I'll convert every call site in one pass.

The main risk is silently changing behaviour. The level mapping has to be exact: d becomes debug, i becomes info, e becomes error. Tags and message text stay byte-for-byte the same, so filtered logcat output doesn't shift. The signatures of getMediaPath and scanFileToGallery must not change, so the fallback path and gallery scan come out the same. showPreview needs the same contract as showLastPhoto. Because the call sits in an exception-swallowing try, a broken or missing preview would fail silently rather than crash, so I need to confirm by hand that it still works.

This reaches well beyond this callback. The settings fragments, preference listeners and the two load tasks all use PLog and need converting. The logger class itself, the media utility class and the MainActivity method definition also need renaming, and I should search for any other callers of MediaUtils or showLastPhoto. The compiler will flag every stale reference, which makes the sweep reliable.

For verification, the build compiling cleanly is the first check. After that, a capture should still write photo<millis>.jpg into the user folder when it exists, and into the fallback media path when it doesn't. The file should appear in the gallery, and the success toast and preview should show. The log lines should appear at the same levels with the same tags. A failed write should still produce the error toast and an info-level "Failed to get photo" line.